The dashboard market item's coin icon no longer compiles against the current Landscapist Glide image API. The call still passes the URL directly and sets content scale as a loose parameter. It needs to build again while keeping the cropped, circular 40dp icon with its secondary background and preview placeholder.

Today DashboardMarketItemDataView calls GlideImage with model.iconUrl as a plain value and sets contentScale = ContentScale.Crop as a top-level argument. The newer Landscapist signature probably takes the image model as a lambda and gathers display options into an ImageOptions object, so the old call no longer resolves. I wrap the URL in a lambda and move ContentScale.Crop into ImageOptions. The modifier chain stays as it is, with padding, size, clip to CircleShape and then background, so the secondary fill still shows while the image loads or if it fails. previewPlaceholder stays on R.drawable.ic_moon.

I need to check that iconUrl is still a String, or a nullable String, that GlideImage accepts. The view model now builds it with getCoinIconUrl(it.baseCurrency), and other call sites of GlideImage probably need the same update. A test could render this item and confirm that it composes, and that the icon node has the expected size and clipping.